When a USB device is detected without permission, the USB automation settings show a dialog whose title appears to come from the date/time automation page, not the USB flow. It should show the USB "successful detection" title so users understand what the prompt is for.

Right now `permissionDialogTitle` in `AutomationSettingsUSBLambdas` is an anonymous `@Composable` object that only delegates to `AutomationSettingsDateTimeLambda23.instance()`. That composable belongs to the date/time automation settings, so the USB permission dialog borrows its title from another page. This looks like cross-wiring between the two lambda holders, not a deliberate reuse. The body text, which uses the `settings_usb_automation_successful_detection_content_half1` wording, is USB-specific, so only the title is wrong.

I point the slot at a title composable in the USB lambda holder, `AutomationSettingsUsbLambda15.lambda34`, and keep slot key -210477361 unchanged. A `TitleSlot` with a string resource, as `deviceInfoDialogTitle` uses, would be the obvious alternative. I still need to confirm that the chosen composable renders `settings_usb_automation_successful_detection`. I should also check whether anything else references the date/time lambda for USB. In `AutomationPagesTest`, the no-permission scenario should assert that the title string is present, next to the existing content check, before tapping Request.